The product details screen misbehaves for sizes and items with no additions or extras. A size whose calories are missing and whose additions list is empty crashes the screen. Opening the item dialog for an item with no extras crashes too. Switching to a size with no additions keeps the previous size's addition selected. The displayed total also disagrees with the cart: it adds the first addition's price to the size price, while the cart uses the addition's price in place of the size price. I want these cases handled without crashes, and the total shown to match what the cart charges.

Right now, when the first size's calories are null, the calories text is read from `additions?.get(0)`. The safe call only guards against a null list, so an empty list throws an index error. `getOrNull(0)` keeps the same result for non-empty lists and gives null for an empty one. The extras dialog force-unwraps `item.extras!!` even though the `if`/`else` just before it explicitly handles the null-or-empty case by hiding `layoutExtras`. Falling back to an empty list lets `ExtrasAdapter` build with nothing in it while the layout stays hidden.

In `initAdditionsRecyclerView`, `this.additionsList.clear()` only runs inside the non-empty branch. So after choosing a size that has additions and then one that has none, the old addition stays in the selection, and it probably flows into whatever reads `additionsList` later. I'll clear the list unconditionally, before the check. A non-empty list still gets its first element added and sets `tvCalories`. An empty list now really leaves an empty selection. The KDoc has to change, because it currently promises the old "left as it was" behaviour.

For `invalidateFinalPrice`, the `+=` is the problem: the cart treats the addition's price as replacing the size price, so the screen shows a larger number than the cart. Assigning instead of adding fixes that. When there are no additions, the size price is kept, and an empty or null size price still counts as 0. The doc example changes from 15.5 to 3 for a size of "12.5" with an addition of "3".

Tests should pin down four things. First, a size with null calories and an empty additions list doesn't crash. Second, an item with null extras opens its dialog. Third, switching from a size with additions to one without leaves `additionsList` empty. Fourth, `viewModel.finalTotalPrice` equals the addition price when one exists and the size price otherwise.